In the game room screen, fetching the user's settings and searching for a room share one loader id. Starting one request cancels or replaces the other, so results can go missing. Both requests should run independently without clobbering each other.

In getUserSet and searchRoom the loader id comes from new Random(10000).nextInt(). The existing comment already says this is a seeded generator, so each fresh instance returns the same value. Both restartLoader calls therefore use one id. When a search starts while the user-set request is still in flight, or the reverse, the loader manager treats it as the same loader and replaces it. The UserSetLoader or SearchGameRoomLoader callback then never delivers.

The smallest fix that keeps the current style is to give searchRoom a distinct id by adding one to the same seeded value. I will update the comment in getUserSet to say the two ids now differ. A cleaner option is fixed integer constants, since the seeded Random call adds nothing. Probably other presenters use the same pattern, though, and that needs a look before I change more than this file. A test should start both loaders back to back and check that each callback fires once. It should also check that restarting one does not cancel the other.